The slot allocators in app.flow declare their tryAcquire and release parameters as com.google.android.gms.internal.ads.al1. That is an unclear type from an unrelated ads library. These overrides should accept the coroutines shared-flow base type instead, so the flow code stops depending on that library and reads correctly.

Today SlotAllocator.tryAcquire and release take an al1 and immediately cast it to ValueStateFlow. They only work because the caller hands them the flow that owns the slot. Typing the parameter as al1 ties the flow package to an ads internal it has no business knowing about. It also hides what the argument really is. ReceiveSlotAllocator has the same signatures and casts to BufferedChannel. It has to move to AbstractSharedFlow too, or the two subclasses stop agreeing with the abstract methods in AbstractSlot.

I'm retyping the parameter to kotlinx.coroutines.flow.internal.AbstractSharedFlow rather than narrowing it to ValueStateFlow. The override has to match AbstractSlot's declaration, and AbstractSlot probably needs adjusting as well, so I still need to check it. The bodies stay as they are: the cast, the AtomicReference check, and returning EMPTY_RESUMES. A test should confirm that a second tryAcquire on a held slot returns false, and that release returns no resumes and clears the slot.